In the topic list screen, a user can start a full reload, for example by changing the sort or filters or by refreshing, while an earlier full reload is still in flight. If the older request returns last, its results overwrite the list, so the user sees topics that do not match the current sort or filters. Only the newest full query's successful result should replace the list, and responses from superseded queries should be ignored.

Right now QueryTopicRunnable captures its parameters in the constructor on the calling thread. That fixes what each request asks for, but it does not fix the order results are applied in. The handler calls hanlderTopicData for every EVENT_TOPIC_OK message it gets. Two overlapping full queries can finish in either order, and the slower, older one then wins. I want to stamp each full query with a sequence number. The fragment keeps mQueryId and increments it in the constructor's non-"more" branch, on the calling thread, so the increment doesn't race the worker. The runnable copies that number into mId and puts it in msg.arg1 before sending. On EVENT_TOPIC_OK the handler applies the data only when arg1 equals the fragment's current mQueryId. Comparing against the latest id is simpler than cancelling threads, which the worker code probably doesn't support anyway.

Load-more requests keep mId at 0, and I leave their handling unchanged. Error messages also carry arg1, but I don't gate them yet. An old query's error can therefore still reach the UI, which I should look at separately. The guard doesn't stop a stale load-more from appending to a freshly reset list either. That needs a look too. A test should start two full queries, let the first finish after the second, and check that the list holds only the second's topics.